The login model's network chains call methods with unclear one-letter names (a, b, c) instead of the RxJava operators they stand for. They are hard to read, ambiguous (b means two things), and probably do not build against the RxJava library. Restore readable, working calls.

In the login request, the chain calls b, c, a and then b again on the Observable from apiService.login. Going by the schedulers passed in, these should be subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the HttpResultSubscriber. In the sendVerifyCode chain, a takes TransformUtils.applySchedulers(), so it must be compose, and b is subscribe. The same letter stands for different operators depending on its argument, so I map each call from what it is given. I keep the order and the scheduler choices as they are, so threading behaviour does not change.

TransformUtils, the other models, the fragments and the merge calls in BillActivity and BossTJFragment have the same problem and get the same treatment. A build plus one login and one verify-code request should show callbacks arriving on the main thread.